The phone tests repeat the same few steps to open the pause menu in many places: press the right soft key, wait for the pause state, then let the menu finish opening. The help test also spells out the whole game start-up sequence by hand. If the pause timing or the start-up ever changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition of "open the pause menu" and one of "start the game", with behaviour unchanged.

In PlayTest, the steps Phone.press(Phone.SOFT_RIGHT), Phone.waitFor(16, 1000) and Phone.frames(8) appear inline in the level-skipping loop and in the pause-menu, language and exit tests. LevelEventsTest's quit() repeats the same three steps when H.gameState is 12 before navigating to exit. HelpTest starts the phone itself with Phone.start(), a wait for state 28 with a 30000 limit, two frames, FIRE and a wait for state 11. None of this is wrong, but each copy encodes timing that belongs in one place.

I will add a static pause() helper to PlayTest beside the existing helpers. It must not be private, because LevelEventsTest calls it. Each call site then calls pause() and keeps its own navigation, since those differ: one presses DOWN, another UP three times, another UP once, and quit() presses UP twice. Folding navigation into the helper would only add parameters for no gain. quit() keeps its gameState check and calls PlayTest.pause() inside it.

For HelpTest I will call the existing PlayTest.startGame(). Before doing that I still need to confirm it runs the same sequence: start, wait for 28, frames, FIRE, wait for 11, with limits at least as generous. If it differs, the help test could start from a different screen. No new assertions are needed. The check is that every existing test in PlayTest, LevelEventsTest and HelpTest still passes unchanged, which shows the helpers reproduce the inline steps exactly.